Tapping a recurring event, note or event in the events list should open its details dialog, and the dialog should still receive the tapped row's on-screen bounds before it appears. The click handler that does this uses an outdated way of passing those bounds to the dialogs. It needs to match how the dialogs accept the bounds now, so the events screen can use this handler for taps.

In all three branches, ItemClickLambda builds the details dialog, fills a Rect from view.getGlobalVisibleRect and hands it over through setFromRect before calling show. The branches are used for recurring events, notes and events. The events screen is being moved from inline lambdas to ItemClickLambda with kinds 1 and 3, so those branches will now run on real taps. The dialogs probably expose the bounds as a Kotlin property now. If so, the setter call is the Java-style form and should become a plain property assignment.

I will assign fromRect directly in each branch and leave the rest alone. The Rect is still taken from getGlobalVisibleRect, and show still receives the same fragment manager as before. That is requireActivity().supportFragmentManager in two branches and activityFragmentManager in the other. I still need to check that every dialog type used here has a settable fromRect. A test should confirm that each kind opens its dialog with a non-empty fromRect matching the tapped view's bounds.